The memory parameters in MemoryConfig (capacity, read ports, write ports, latency) are fixed constants. They cannot be adjusted for a particular run or test. I want them configurable at runtime so different memory setups can be simulated without editing and rebuilding the source.

MemoryConfig is a Scala singleton object with four immutable fields. capacity is 65536 bytes, RPorts is 2, WPorts is 1, and latency is 2 clock periods. Because they are vals, any code that wants a different memory geometry, such as a test sweeping latency or a driver reading settings from the command line, has no option except changing the literal values. The simplest fix the object allows is to make each field a var and keep the current values as defaults. Everything that already reads MemoryConfig.capacity and the other fields keeps working without changes. A constructor-passed config case class would be cleaner. It would also mean threading a new parameter through every user of the object, and those callers still need a look before I would take that on.

The mutable global state has a catch. Any reader that captures a value once, for example when sizing an array or building hardware at elaboration time, will not see later updates. So the values probably have to be set before anything consumes them. Tests also share this object, so each test should restore the defaults afterwards. A test should check that the defaults are unchanged, and that an assignment to latency or RPorts is seen by a component created after the assignment.